The cover image screen has fallen out of step with the current thumbnail and video player APIs. Its view model still builds thumbnail requests and player instances with the old parameter shapes, so it no longer builds or runs against the rest of the editor. I want the cover screen working again: its thumbnail strip covering the full trimmed duration at a size matching the video, and its preview player using the video's size.

Today CoverImageViewModel overrides handleThumbnails with a map of nullable bitmap lists, asks videoPlayerProvider.getInstance for a player sized by currentExportParams.coverFrameSize, and builds ThumbRequestParams from a ThumbsConfig made of placeholders: a zero start and end for the video range, itemsCountForRange, and a startRequestTimestamp of Long.MAX_VALUE. Its per-range entries use collectRanges with videoUri, timeRange and videoRotation. None of these match the current thumbnail interfaces. The config now wants an actual width and height, a numPerScreen count and a maxTotalDurationMs. The per-video entries go under videoRequestParams with sourceUri, videoTimeRangeMs and rotation. The handler receives non-null bitmaps. I take the size from exportParams.videoSize divided by imagesCountPerScreen and the total duration from summing playToMs minus playFromMs over every range. That matches what the picker actually spans, so I don't need to carry sentinel values along.

Elsewhere, the fragment needs the same kind of fixes: getContentIfNotHandled, property-style actionCallback and isPhotoFromGallery, the uri argument to loadImage, and filtering nulls before setThumbs. The DI scope also needs a coverImageViewModel definition. I still need to check whether imagesCountPerScreen can ever be zero, which would break the division. The existing comment still applies: the flattened bitmap order only lines up with thumbnailsStartIndices when the map's order matches the metadata order. A test should pin the request built from a known export: the width and height, the summed duration, and the uuid, uri, range and rotation for each video.